Across the listeners, Android framework calls pass bare magic numbers: a 0 for the shared-preferences mode, and elsewhere raw visibility values and an intent-flag integer. A reader has to know or look up what each number means, which makes the settings and preference code harder to review and maintain. These calls should read in terms of the framework's named meanings, with no change in behaviour.

In CheckChangeListener, both switch cases open the "push" preferences with getSharedPreferences("push", 0) before writing "dark" or "status". The 0 is the value of Context.MODE_PRIVATE, so I can name it without changing behaviour. To do that I need to import android.content.Context, which this file does not yet import. I am not touching the logic here. Case 1 calls apply() and then commit() on the same editor, and that stays as it is. The comment about apply() updating the in-memory preferences before MainActivity starts still holds.

The same cleanup runs through the neighbouring listeners, and each needs its own Context import where one is missing. The "status_app" preference lookups move to MODE_PRIVATE. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The integer intent flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and I should check that these two flags OR together to exactly the old value. No new test is really needed, because the compiled constants are the same. The thing to confirm is that toggling the dark and status switches still stores the booleans under the "push" file.